After a successful password sign-in, the login callback only checks that a primary profile exists. It never applies the returned account and profile data to the session. On failure it also reports the server status instead of the actual reason. Login should fully apply the account selection, and failures should surface the real cause.

Today `onAccountResult` in `LoginRequestCallback` calls `workflow.findPrimaryProfile(accountData).result.index` and treats a non-negative index as success. That only looks up a profile. It never stores profile flags, handles the MSL user switch, or selects the current profile. The failure branch passes the incoming `status` to `reportLoginFailure`, and that status has already succeeded, so the failure report probably carries no useful error. The base user agent already has `handleProfileSelection`, which now takes a `ProfileSelection` and returns a `StatusResult` such as `NO_PROFILE` or an MSL error. The SSO handler uses the same path, so reusing it keeps both login flows consistent.

I plan to call `workflow.handleProfileSelection(accountData)` and branch on `isSucceeded`. In the failure case I will forward that result instead of `status`. The success logging and the `SignInSucceeded` event stay as they are. Tests should cover three cases: a missing primary profile reports `NO_PROFILE`, an MSL exception reports an MSL error, and a valid selection completes with OK.